Macros that are given an ID can't be found in the command registry today, because only pipable commands are registered. Other parts of the system, or users, can't look up or address a running macro by its ID. Macros given an ID should be registered under that ID, as pipable commands are.

Today register() only acts when isPipable() is true, regName is still null and M is set. It then stores the command under its id, or, with no id, under a generated instance name from putInstance using the name or "CMD". runEnter() relies on the same registration, and the Shell calls register() ahead of time so the command is found at once. A Macro that isn't pipable never reaches the registry, even when the user gave it an explicit id, so lookups by that id fail.

I'll widen the condition to also accept `this instanceof Macro` with a non-empty id. I'm deliberately not registering macros without an id. That would flood the registry with auto-named instance entries nobody asked for. The regName guard still keeps registration to once. The doc comments on runEnter and register need to mention macros. A test should check that a Macro with an id is found in M.registry under that id, and that one without an id is not registered.